When pushing a medical record to the history system, a missing or empty user-fills JSON string crashes the push instead of simply leaving out the optional history fields. The push should still build and send the record text when no user-fills data is supplied.

Right now the method parses medicalUserFills into jsonObject and then parses entityVo.getMedicalUserFills() a second time into medicalUserFillls. The comment says the history fields are optional, but JSONObject.parseObject probably returns null for a null or blank string. Any later lookup on either object would then throw a NullPointerException, so records without user fills can't be pushed at all. Parsing the same input twice is also wasteful, and the two objects could drift apart if the sources ever differ.

I'll fall back to an empty JSONObject when parsing yields null, and point medicalUserFillls at that same object instead of parsing again. Keeping the variable avoids touching the code further down that reads from it. I still need to check that medicalUserFills and entityVo.getMedicalUserFills() really carry the same value at every call site. A test should push a record with null and with empty user fills and check that the text still builds, with the optional fields left out.